UI tests that tap a list row scroll the list, wait a fixed few hundred milliseconds, and then assume the row is laid out. On a slow run the row is not there yet and the test crashes on a null or an empty search. Tests should wait until the row actually appears, up to a bounded time.

Today AppDriver offers settle for fixed waits and settleUntil, which polls a boolean condition until it holds, up to a real-time limit. Several of the tests that touch list rows call scrollToPosition, then settle(300) or settle(200), and then fetch the row with first or with a double-bang on findViewHolderForAdapterPosition. RecyclerView lays out asynchronously, so a fixed delay is a race. settleUntil alone is awkward here because the caller wants the row itself back, not a yes or no, and would have to look it up a second time.

So I'll add a generic settleFor that wraps settleUntil. It keeps the last non-null result of the lookup, fails with a clear "not shown in time" message on timeout, and returns the found value. Its default wait is 15000 ms, longer than settleUntil's 5000. Callers change their first calls to firstOrNull and their double-bangs to nullable lookups. Tests should check that a row which arrives late is still found.